The item-click handler in OneFragment has accumulated dead code: an empty SDK-version check, local copies of the item's title, description and icon that are never used, and a throwaway ListViewItem that is built and then discarded. This makes the history-saving path hard to read. Tapping an item should still record it in the channel's history and open its link, with the handler reduced to just that.

Right now, when an item is tapped, the handler pulls title, description and icon string off the ListViewItem, calls getIcon() and ignores the result, then builds a fresh ListViewItem with those values plus the link. That copy is never used. The call to addListInSharedPrefrences fetches parent.getItemAtPosition(position) a second time and casts it again. There is also an empty Build.VERSION check after setAdapter, and it is the only reason Build is imported. None of this changes behavior; it only makes the flow harder to follow.

I will pass the already-cast item straight to addListInSharedPrefrences. It is the same object as the one fetched again today, so what gets stored does not change. The SharedPreferenceCustom(chanelid) construction, the log line and the VIEW intent stay as they are. I will drop the unused locals, the discarded copy, the empty version check and the Build import, after checking that nothing else in the file uses Build. TwoFragment has the same unused copy, plus a no-arg SharedPreferenceCustom that is never used for anything, so I will clear that at the same time. A test would tap an item and check two things: that exactly that item appears in the history stored under the channel's preferences, and that a VIEW intent is fired with its link.